When the database connection fails, the servlet fails, or a reply comes back empty, the code prints a stack trace and the caller is never told. A screen that is waiting on a request or picture stream then waits forever. Every such failure should end in an error the caller receives.

In StreamCallback's receive handling, a reply with data goes on to be processed. A reply with no data falls through silently. Any Throwable is caught and only printed. Either way, done is never called, so whoever waits on this callback gets no answer. DBConnect.sendRequestMessage and MessageDispatchThread have the same habit, so I am fixing those in the same pass. Each will report a BinLabException through the callback, and DBConnect will also tell the manager the connection is finished.

In StreamCallback I will call done with a BinLabException in two places. One is an else branch for the empty answer, with the text "No data in the answer." The other is inside the catch, carrying t.toString(). Both use BinLabErrors.kDBConnectDispatchIOException. I am keeping printStackTrace so the logs stay as they are. I need to check that done is safe to reach from the catch, even when the failure happened partway through processing.

A test should feed receive an empty stream, a truncated stream, and a stream that throws on read. Each case must produce an error notice rather than silence. The existing short-reply cases should still reach FSIReceiver.ERROR.